The response-handling callback and the presenters that use it are full of casts that do nothing: values already typed as BaseModel, or as the callback's generic type, get cast to that same type again. These casts add noise and lint warnings. Remove them without changing behaviour.

In BaseRequestCallback, when isBaseRequest is true, the parsed value is already assigned to a local declared as BaseModel. Even so, every read of getRetCode, getStatus, getRetMsg and getDesc wraps it in a cast to BaseModel again. The presenters follow the same pattern. Each doSuccess override receives a parameter whose declared type already matches the callback's type argument, such as BaseModel, HomeOrder or OrderResponse. The first thing each one does is cast that parameter to its own type. None of these casts narrows anything, so they are pure clutter and trigger redundant-cast warnings.

The fix is to drop each cast and use the typed reference directly. I am not restructuring the success/error logic or collapsing the local variables, so the status and retCode checks, the -3999 onError call and every doSuccess body behave exactly as before. I'll only remove casts where the static type already matches. The cast in QuickTakeOrderPresenter's NurseHomeFragment branch casts mView, and it still needs a look before I treat it the same way. No new tests are needed; a clean compile plus the existing behaviour is the check.